The heart screen leaks data subscriptions and shows stale blood pressure when the day changes. At midnight the data streams are rebuilt and subscribed again, but the old subscription to the data stream keeps running next to the new one. The country stream also never disconnects and can let results for an outdated country flag arrive after newer ones. After the day rollover, only the fresh streams should drive the screen, and pressure should reflect the latest country setting.

Right now init subscribes to the data flowable inside a group that goes into the on-detach disposables. It also schedules a Single that fires once the current day is over. That Single calls clearOnDetachDisposables, sets refresh = true and calls createDataFlowable. I want to confirm whether clearOnDetachDisposables really disposes the data subscription here. The symptom points to the old subscriber surviving, which would leave two subscribers emitting into the view with inconsistent refresh handling. The reliable fix is to keep a direct handle on that subscription by capturing it with also into a nullable Disposable field, and dispose it explicitly in the rollover before the rebuild. The null-safe call also covers the case where the subscription was never created.

The pressure stream uses countryFlowable.autoConnect(). That connects on the first subscriber and never disconnects, so the upstream country source outlives the rebuilt streams. I'll switch to refCount(), so the connection ends when the last of the seven day streams goes away. I'll also use switchMap instead of flatMap, so a newer country flag cancels the in-flight getBloodPressure request instead of letting an older result arrive late. A test should run the rollover and assert that only one data subscription delivers. It should also check that flipping the country flag mid-request yields only the newer BloodPressureData.